The per-callback guard flags in DispatchFlags have opaque names (inBaseA, inBaseB, inBaseIntA, inBaseIntB, inBaseIntC) that give no hint which BaseCanvas callback each one tracks. Anyone reading the event queue's dispatch code, or code that checks these flags, has to trace the switch to learn what each means. They should be named after the calls they cover, like their neighbours inCommand, inStart and inPause.

In EventQueue's dispatch switch, each BaseCanvas callback is wrapped by setting a DispatchFlags field to false before the call and back to true after it. The class comment says each flag is false while the call it names runs. For five of them the name says nothing. Case 1 uses inBaseB around showNotify, case 0 uses inBaseA around hideNotify, and cases 6, 7 and 8 use inBaseIntA, inBaseIntB and inBaseIntC around keyPressed, keyReleased and keyRepeated. That mismatch is the whole problem: the mapping only lives in this switch. I'll rename the fields to inHideNotify, inShowNotify, inKeyPressed, inKeyReleased and inKeyRepeated, matching the inCommand style, rather than adding comments next to the cryptic names.

Behaviour has to stay the same. Each flag still defaults to true and is still flipped false before its own callback and true after it. The pairing must follow the current code exactly: inBaseA becomes the hideNotify flag and inBaseB the showNotify flag, even though A/B might suggest the reverse. Other readers or writers of the old names probably exist elsewhere and all need a look, since the build breaks on any missed reference. A test could dispatch each event type and check that only the matching flag reads false during its callback and true afterwards.